The OHLC renderable series base class is referred to by an opaque name, `b_2`. Code that checks or casts against it, such as the column modifier factory, series state and line renderer, is hard to read and maintain. The class should have a descriptive name that says what it is.

Right now ColumnModifierFactory decides whether it applies to a series with an instanceof check against com.scichart.charting.visuals.renderableSeries.b_2. It builds its state by casting the current series to that same type and passing it to the ColumnSeriesState constructor. The type is the shared base for OHLC-style renderable series, and LineRenderer extends it, but nothing in the name says so. I want to rename it to OhlcRenderableSeriesBase. I'm doing a straight rename rather than adding a wrapper or alias, because every reference only needs the type name and nothing about its behaviour changes.

This has to land everywhere at once. That means the class itself, the instanceof check in I, the cast in B, the ColumnSeriesState constructor parameter and the cast in its update method, LineRenderer's superclass, and any other users. I'll search the project for every reference to b_2 so none is missed and the build stays clean.

The test should confirm that I still returns true for OHLC series such as LineRenderer and false for other series. It should also confirm that B still produces a ColumnSeriesState.